The test helpers for Robolectric screen interactions are duplicated across suites. ProfileTest keeps its own private view finder and picker-answering code. Taps has its own row-binding helper, and the staff and project tests keep a separate on-screen helper object that binds list rows in a different way. Each suite fetches rows, reads text and answers date or option pickers slightly differently. Maintainers want one shared helper that every suite uses for rows, text, dialogs and pickers, so that behaviour stays consistent and a fix lands in one place instead of three.

Right now ProfileTest drives pickers itself. pickDate clicks into row 1 of the user-info list through Taps.click and Taps.row. It then pulls the latest AlertDialog, walks its decor view with a private recursive find for a DatePicker, calls updateDate, taps the positive button and idles the main looper. pickAptitude does the same thing with a NumberPicker on tv_apt. Everywhere else the test reads text with Taps.text and gets rows with Taps.row. Alongside this, the staff and project test file has its own internal Ui object that already carries pickOption, pickDate, text, row, confirm and a private find. So there are two parallel helper sets, and they disagree: Taps.row scrolls and idles the looper, while that Ui.row measures the RecyclerView to a tall AT_MOST height and lays it out.

The underlying need is consolidation. I'm moving Ui into its own file so every suite can use it, and I'm dropping the duplicates from Taps. For row, the Taps approach is the better one: scrollToPosition followed by a bounded Drive.settle(2000) until findViewHolderForAdapterPosition returns something. That binds the same view holder a user would see. The measure-to-40000 trick depends on every row fitting in one layout pass, which is brittle for long lists. Ui also keeps app() and takes on open(), and I'm removing Taps.app, so Taps.main builds its Intent with Ui.app(). The staff file loses its copy of Ui and its now-unused imports. Further suites probably lean on Taps.row or Taps.text and will need the same rename, so I still need to check those.

In ProfileTest, pickDate becomes a single call to Ui.pickDate. It gets the date field from row 1 via findViewById(id) and passes the parsed year, month and day; Ui.pickDate takes a 1–12 month and subtracts one itself, as the old code did. pickAptitude becomes Ui.pickOption on tv_apt. There is one behavioural difference worth noting. pickOption keeps tapping the field inside Drive.settle(5000) until the latest AlertDialog is no longer the one that existed before, because the aptitude options come from the network. The old code tapped once and assumed the dialog was already open, which could race the network load. The retry loop uses an identity check, !==, against the previous dialog, so it does not mistake an older dialog for the new one. I'm also making find non-private in Ui so it can be reused.

Every Taps.row and Taps.text call in ProfileTest switches to Ui.row and Ui.text. That covers the MineFragment id and VIP checks, the edit-screen field checks (including the raw id 2131296707, whose meaning is unclear but stays as is), the buy-member price rows and the focus lists. Taps.click, Taps.toast, Taps.next, Taps.main and Taps.fragment stay where they are for now, since they still live in Taps. The imports for Looper, View, ViewGroup, DatePicker and NumberPicker go away from ProfileTest, because nothing there uses them anymore.

Some edge cases need watching. Ui.row now blocks for up to 2000 ms waiting for a holder, and it fails with a null assertion if the position never binds, which is an acceptable failure mode. pickDate still does only one click, so a date field that opens its dialog asynchronously would break. The edit screen's date fields open synchronously today. After each pick I re-fetch row 1 rather than holding on to a stale reference, as the test already does before setting tv_nickname.

For verification, the existing assertions are enough. The edit test checks that the aptitude, start and end dates round-trip into the saved profile. The validation test checks the "请填写资质" and "请选择开始时间" toasts. The buy test checks that the price switches to 79.90 on row 2. If all of these still pass through the shared helpers, the consolidation preserves behaviour.